In the Gallery's Filters sheet, unticking the last ticked file type (JPEG or RAW) leaves no type chosen, which the sheet treats as showing everything. The grid then shows more, not less, and the ticks no longer match what is shown. The last chosen type should stay chosen, so the type rows behave like the app's own type toggle and the filter stays predictable.

Right now `typeRow` builds its own toggle. It copies `viewModel.filterExtensions()` into a `LinkedHashSet`, removes the extension or adds it if it was absent, and writes the result to `viewModel.extensions`. Nothing stops that set from becoming empty, and the class comment says none chosen means all. The start state is probably both types, so tapping JPEG and then RAW empties the set and every photo comes back. The view model already has a toggle for this, `SettingAction` kind 1, which keeps at least one type chosen. Rather than add an emptiness check to the lambda and keep two versions of the rule, I'll wrap `new SettingAction(1, (CommandNames) this.viewModel, extension)` in `LibrarySheets.asAction`. The sheet then shares the app's rule, and `LinkedHashSet` is no longer needed. The class comment should stop promising that none chosen means all.

A test should open Filter, tap JPEG and then RAW, and assert that `filterExtensions()` is exactly the singleton "raw". It should also check that no photos are visible, that the screen shows "Nothing matches", and that "Clear filter" brings back all three photos. That confirms the empty result comes from the filter and is not a stuck state.